The tab-highlighting code in the stock list screen, and similar spots in the income list and order detail screens, wraps `findViewById` results in `(TextView)` casts that are no longer needed. This adds clutter and may trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In `StockListActivity`, the tab-colour method starts `tabCurTV` as `tab_2` so that some tab is always highlighted. It then reassigns it to `tab_1` or `tab_2` according to `position` and colours it `colorPink`. Each of those three lookups wraps `findViewById` in an explicit `(TextView)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except add noise and likely draw redundant-cast warnings from the IDE or lint. I want to confirm the compile SDK or AppCompat version actually provides that generic signature before I drop them.

I will only drop the casts where the result is assigned to a `TextView` variable. In the same cleanup I will do the same in `incomeListActivity` and for `orderTV` in `OrderDetailActivity`. I will leave alone the inline `((TextView) findViewById(...)).setTextColor(...)` calls in `incomeListActivity`. Those calls have no assignment target to infer the type from, so removing the cast there would likely not compile. The control flow and the default-to-`tab_2` fallback stay exactly as they are. No test needs to change. The check is that the project compiles and that tabs still highlight pink for each position.